Three awkward paths in the GUI tools need to behave sensibly and be covered by tests. Choosing "More" in an inspector panel that has nothing inspected yet should show the message "No more elements to get." and not fail. Opening an inspector on an object whose session is no longer logged in should report "Session not logged in" and still open an empty inspector titled "GBJ Inspector:". Cancelling the file chooser from "File In" should file nothing in and leave the transcript unchanged.

Each of these paths probably fails or misbehaves today. A GbjInspectorPanel built only from a session and a launcher has no object, so its "More" handler probably meets an empty or null state when it tries to get more elements. A GbjInspector given an object from a closed session cannot fetch anything, and the constructor probably lets that exception escape, so no window ever opens. In fileInFile, the text from getTextFromFile goes straight into fileInString. When the chooser is cancelled, that text is probably null or empty, and it is still passed on. I want each case to end in a message or a quiet no-op.

I'll make these fixes in the tools themselves rather than have callers check first, because a panel, inspector or workspace can be reached from several places. For the inspector, I'll report the failure and still open and register an empty window. I prefer that to refusing to open, since it keeps openWindows consistent and gives the user a tool to close. On the file-in side, a cancelled chooser should skip fileInString altogether.

The tests need to pin down the visible results. For the panel, I'll fire a "More" ActionEvent at a fresh panel and expect the dialog "No more elements to get.". For the inspector, I'll connect a second GbjSession and map GbjToolsInterface the way the launcher does. I'll fetch an Array, inspect it once while the session is live, then close the session and inspect the same object again. That should give "Session not logged in", and the last open window should be titled "GBJ Inspector:". For file-in, I'll cancel the JFileChooser, flush the EDT, and check that the transcript text is exactly what it was before.